The module's provider classes, such as ApiServiceFactory, implement a home-grown SingleProvider interface and use local precondition helpers instead of Dagger's own runtime types. Dagger components and DoubleCheck wrapping expect the library's types, so these factories should plug straight into Dagger's runtime.

ApiServiceFactory currently implements SingleProvider<RawApiService>, and its static create returns that same interface. Its get() asks AppModule.provideApiService() for a fresh ApiClient on every call and rejects null with "Cannot return null from a non-@Nullable @Provides method". The component probably wraps these factories with DoubleCheck.provider, and that wrapper wants a javax.inject.Provider. A custom interface sits in the way of that. So I am switching the implemented type and the return type of create to dagger.internal.Factory<RawApiService>. I am also importing dagger.internal.Preconditions so the checkNotNull call resolves to Dagger's helper and not a local class.

The behaviour of get() stays the same: it still builds a new instance each time and still throws with the same message on null. The same switch has to happen in the sibling factories (Context, EventBus, MediaProcessor, AppConfig, PreferenceStore, RatingManager, ProgressRepository). The component also needs imports for DoubleCheck, MembersInjector and Provider. Non-Dagger callers of the old Preconditions/Preconditions2 helpers move to Guava's Preconditions. Anything else that still refers to SingleProvider needs a look before that interface can go. A test should pin down three things: create returns a Factory, get delegates to the module each call, and a null from the module raises the same message.